In the ramipril branch of the ARA-IECA results screen, the two TextViews filled with the formatted ramipril result are held in locals named image201 and image202. They are text views, not images, and they read like the image views beside them. The names should match what they hold so the results code is easier to follow and harder to misread.

In the ramipril branch, once the ramipril layout and the see-more button are made visible, I look up R.id.ramipril201Text and R.id.ramipril401Text. I fill each with the same getString(R.string.ramipril_1, result, …) through HtmlCompat.fromHtml, and only the "20" or "40" argument differs. Both are stored in locals called image201 and image202. In a screen that also deals with ramipril202Image and similar views, those names suggest ImageViews and invite mistakes when someone edits this block. I'll rename them to ramipril201Text and ramipril401Text so each local mirrors the view id it comes from. Keeping the id spelling makes the pairing obvious. Number-only names like text201 would lose that link.

This is purely a rename. The lookups, the format arguments, the HTML mode and the typeface handling that follows stay as they are. The locals are scoped to this block, so nothing outside needs to follow. Similar naming cleanups probably belong in the sibling results activities too, for example renaming see_more_visible to seeMoreVisible in ResultsEstatinaActivity. No behaviour test is needed beyond confirming it compiles and both lines still render.